Exporting a PDF sometimes crashes the app in the storage-permission callback. This happens when the result arrives without the write-storage entry, for example when the permission request is interrupted. A missing or empty result should be treated as "not granted", not as a crash.

In onRequestPermissionsResult for REQUEST_CODE_WRITE_EXTERNAL_STORAGE, the code skips the grant check on TIRAMISU and above. Below that, it indexes grantResults with permissions.indexOf(WRITE_EXTERNAL_STORAGE). If the request is cancelled or interrupted, the system can deliver empty arrays, so indexOf returns -1. The index can also fall outside grantResults. Either way it throws ArrayIndexOutOfBoundsException. Using getOrNull at that index returns null for a bad index. Null never equals PERMISSION_GRANTED, so that case quietly counts as a denial and no PDF is generated.

I prefer this to an explicit isEmpty check because it covers a missing permission entry and a length mismatch with one expression. The API-level short-circuit stays as it is. Other null-safety fixes in the PDF path probably ship alongside this and need their own checks. A test should call the callback below API 33 with empty arrays, and again with arrays that lack the write permission, and confirm there is no crash and no PDF generation. A granted result should still trigger generation.